LoginSuccessCollector cannot run the X API login-logging step today, because that step is only a private suspend function in this file. It should be launchable in the same way as the other post-login steps, so that login events are still logged and their errors still reported.

Right now loginXApiLambda is a private suspend function. It calls viewModel.logXApiLogin.logLogin(common, eventName), records any thrown error to FirebaseCrashlytics in catch, and collects. Nothing outside the file can reach it. LoginSuccessCollector probably builds each step from the view model, source, token and SNS plus a continuation that it always passes as null. I'll wrap the function in a small class that implements suspend (CoroutineScope) -> Unit and takes exactly that constructor shape. Its invoke just delegates to loginXApiLambda.

I prefer this to making the function public. The helper stays private, and the step gets the same constructor shape as the other steps getting wrappers, apart from the three that take only the view model and SNS. The completion parameter is never used, and I suppress the warning for it. The scope argument is ignored as well. A test should check that invoking the object calls logLogin once. It should also check that a failing flow is sent to Crashlytics instead of propagating.